The picker's state-holding classes import Compose's MutableState and State under opaque aliases (l0_2, n1_2). Every constructor parameter therefore reads as a meaningless type. Anyone reading or reviewing TimeRangeDragDetector, the drag and hit-test updaters, the clock face drawer, the center updater and the change notifier has to look back at the imports to know what each parameter is. Use the plain Compose type names throughout so the signatures explain themselves.

Right now TimeRangeDragDetector imports androidx.compose.runtime.MutableState as l0_2 and State as n1_2. Its constructor takes startTimeDragOffset, allowStartTimeDrag, endTimeDragOffset, allowEndTimeDrag, centerOffset, startTime and endTime as l0_2, and hourOffset as n1_2. It's unclear why those aliases are there. They add no disambiguation, since no other MutableState or State appears to be imported in these files. They only hide the fact that hourOffset is read-only while the rest are writable. I'll drop the `as` clauses and write MutableState and State directly. Only the alias is removed, so each parameter keeps the same underlying type. Call sites and behaviour are unaffected, and the generic arguments stay exactly as they are.

The same aliasing appears in DragTimeUpdater, ClockFaceDrawer, CenterOffsetUpdater, DragHitTestUpdater and TimeRangeChangeNotifier. I'll change all of them together so the package stays consistent. In ClockFaceDrawer, startTimeDragAngle and endTimeDragAngle become State, and the other aliased parameters become MutableState. I should grep for any leftover l0_2 or n1_2 references elsewhere. There's no new behaviour to test; compiling the module and running the existing tests is enough to confirm nothing broke.